The order-type enum in the shim package still carries a leftover "J" prefix as JOrderType, and callers across the customer app have to refer to that awkward name. It should simply be OrderType, so the tab toggle, the responsibility dialog, the order-tracker data and the other call sites read naturally. Behaviour must stay exactly the same.

OrderTypeToggleView takes a JOrderType in setOrderType. It detaches the listener, selects a tab, then reattaches the listener. getTabForOrderType sends DELIVERY to tab 0 and every other type to tab 1. ResponsibilityDialogFragment stores the type in its arguments Bundle as a Serializable and compares it with PICKUP. OrderTrackerData.isDelcoDeliveryOrder checks the type against PICKUP. The only problem is the name, so I am renaming it to OrderType in the same package and changing imports, signatures and constant references. Keeping a JOrderType alias or typealias alongside it would only keep the old name alive, so I am not doing that.

The Bundle path is an edge case. The stored enum is compared by identity after getSerializable, so a stored arguments bundle restored after recreation probably still needs a look. It depends on whether the serialized form records the class name. Other files that are not yet updated have to move to the new name as well. Tests should check that DELIVERY maps to tab 0 and PICKUP to tab 1, and that the pickup branches in the dialog still pick the right text.